In the navigation menu handler, some of the Intent variables that open screens have misleading names. The one for "Convertir Saldo" is called salguito, and the one for "Datos de Contacto" is called salir1, which suggests logging out. Rename them so each name matches the screen it opens, making the menu code easier to read and maintain.

In MenuDespl, each menu label is handled by a case that builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and starts an activity. Two of the local names give no hint of their target. salguito opens transformar, and salir1 opens contacto. salir1 is the worse of the two because it reads like part of the exit flow near the case that clears the stored password. I'm renaming them to convertir and datosContacto so they match their case labels, "Convertir Saldo" and "Datos de Contacto".

The change is local to each case block. Behaviour stays exactly the same: same target classes, same flag, same startActivity call. The new names must not collide with other locals in the same switch scope. Java treats all cases as one block, so I'll check that convertir and datosContacto aren't already declared in another case. No test is really needed beyond confirming that both menu entries still open their screens.